The placement filter registered as "disallow_nearby_fluids" is implemented by classes named for water only: the type class and the filter class. The filter checks fluids in general, so the Java names mislead anyone reading the code or referring to the type class from tests or add-ons. The Java names should match what the filter does and its registry ID. The registry ID and behaviour stay unchanged.

The "disallow_nearby_fluids" registration in DCFeatures is backed by NearbyWaterType, whose codec() returns NearbyWater.CODEC. NearbyWater is a PlacementFilter whose only state is a predicate named FLUID_CHECK. Its CODEC is a MapCodec.unit over one shared INSTANCE, since the filter has no settings. So the "Water" in both class names is narrower than the registry path and the field that does the work. I am renaming them to NearbyFluidsType and NearbyFluids rather than narrowing the ID, because the ID is what datapacks reference and it already describes the behaviour correctly.

This is a pure rename. The registry path, the unit codec, the singleton and the predicate logic all stay as they are, so existing placed-feature JSON keeps decoding to the same kind of object. The generic types on the PlacementModifierType, the MapCodec, the INSTANCE field and the method reference passed to TYPES.register all have to follow the new names. The test in DuckCoreTest that resolves "duckcore:disallow_nearby_fluids" and asserts the instance type must switch to NearbyFluidsType. That test should keep pinning the point that the registry ID still resolves to the renamed type class. Other references to the old names, if any exist elsewhere in the project, still need a search.